The helper that supplies the logged-in user and token is called `UserHelper`. That name does not say it is backed by shared preferences. Call sites also reach the same data two ways, through `getUser()` and through `getUserInfo()`. The helper is being renamed across the app to `UserSpHelper`, and every place that reads the current user should go through it. Callers of `getUserInfo()` should switch to `getUser()`. The point is one clearly named way to read the stored user. Behaviour must not change.

This fragment uses the user helper in three places, and each one reads `getUser().getSdk_user_id()`. Two of them look up the `GameDataEntityDB` row for a game and the current user: one in `onItemChildClick` and one in the loop in `onDataLoaded` that copies download progress and task state onto each `GameEntity`. The third puts the SDK user id into the launch intent under "extra_mkapp_data" before starting an installed game. None of this logic is wrong. The only problem is that it depends on the old `UserHelper` name, which is going away.

The rename touches many files. The download-list fragment, the installed-apps fragment, the game info activity and the account fragments all read the user, and so does every other caller, so every import and call site has to move together or the build breaks. For this file I only change the import and the three calls to `UserSpHelper.getUser()`. The method name and its return type stay the same, so nothing else here changes. In the game info activity the launch path uses `getUserInfo()`. I am folding that into `getUser()` so there is one accessor, not two. That should be the same stored user, but I still need to check that both returned the same object before I rely on it. I could keep `UserHelper` as a thin alias during the move. That would leave two names for the same thing, which is what I'm trying to end, so I'm doing a full rename.

Edge cases stay as they are. If `getUser()` returns null, the database lookups would throw, exactly as today. A null launch intent is still caught by the existing try/catch. A test should pin down that `onDataLoaded` still merges progress and state for the current user's rows, and that the launch intent still carries the same SDK user id.